The SSE subscription registry keyed by guid is read and written from many request threads at once: clients subscribe, get pushed to, and disconnect. Today it is not safe under concurrent access, so entries can be lost or the map corrupted. It needs to handle concurrent access reliably.

SocketCache keeps a static Map<String, SocketBean> backed by a plain HashMap. put wraps the guid and SseEmitter in a SocketBean and stores it. Servlet request threads, and probably emitter completion or timeout callbacks, reach this static map with no synchronization. HashMap gives no guarantee under concurrent put and remove, so updates can vanish or iteration can fail.

I back the field with ConcurrentHashMap and keep the Map interface type, so callers stay as they are. I prefer this to wrapping every method in synchronized or using Collections.synchronizedMap, because those serialize all access. One edge case: ConcurrentHashMap rejects null keys and values. Any caller that passes a null guid, or a lookup with a null guid, would now throw, so the other methods and their callers still need a check. Compound check-then-act sequences are not made atomic by this swap either. A test should run put and remove for many guids from parallel threads and assert the final size and contents.